The JSON adapters for the gamification DTOs, starting with ProductOfferingDto, import Moshi's JsonWriter and internal Util under cryptic aliases such as i_2 and c_2. That makes the adapters hard to read, review and search. Other adapters use different aliases again. The adapters should refer to these Moshi types by their real names and consistently across the module. Parsing and writing must behave exactly as before.

Right now ProductOfferingDtoJsonAdapter imports JsonWriter as i_2 and Util as c_2. So toJson takes a writer typed i_2, and fromJson throws c_2.unexpectedNull when id is null and c_2.missingProperty when id never appears. The aliases add nothing: neither clashes with another import in the file, since JsonAdapter, JsonReader and Moshi are imported plainly. They only hide which Moshi class is in play. The other DTO adapters in this package, PublicKeyDto, QuizBetCharacteristicsDto and ProductDto, carry the same i_2 and c_2 pair. The temporary suspension ProcessFlowDto adapter uses JsonOutput and AdapterErrors instead.

I'll drop the aliases and import JsonWriter and Util directly. I'm choosing that over picking better alias names, because the plain names are what any Moshi reader expects. Then I'll rename every use. In this file that means the toJson parameter type and the two Util calls; I'll do the same sweep in the sibling adapters. Behaviour must not shift. Null id still hits unexpectedNull, a missing id still hits missingProperty, unknown names are still skipped, and a null value to toJson still throws NullPointerException. Compiling is the main check. Existing round-trip tests, or a quick one for missing and null id, should still pass unchanged.